On the general card list screen, page states set while loading cards are sometimes never seen by the UI. When a request finishes very quickly, the earlier state and the hide-loading state collapse into one update. Each state change should reach the screen.

The card request flow sets a loading state in onStart. In onCompletion it immediately writes `_cardListData.value` as a copy with `pageState = PageState.HideLoading`. The comment says onCompletion runs on success, failure or cancellation, and that it sits before catch. Because `_cardListData` is probably a StateFlow, values written back to back on the same dispatcher are conflated. If the request finishes without suspending, a collector that has not resumed in between only sees the final HideLoading state. The state just before it, such as loading or the fresh result, is never observed. This matters if the UI reacts to pageState transitions rather than just the latest value, which I still need to check.

The smallest fix is a `yield()` in onCompletion before the HideLoading write. That lets collectors on the same dispatcher run and observe the prior value first. I prefer this to a fixed delay, which adds latency, and to turning state into one-shot events, which means reworking the UI side. One edge case is cancellation: `yield()` throws if the scope is already cancelled, so HideLoading may be skipped then. That is probably acceptable because the ViewModel is going away, but it is worth noting. A test with a test dispatcher should collect `cardListData` and assert that both the loading state and HideLoading are emitted in order, even for an immediate response.